Address suggestions break when the user's search text contains spaces, ampersands, plus signs, hashes or non-ASCII characters. The raw text goes straight into the request URL, so the server gets a mangled or truncated query. Any typed text should reach the suggest endpoint intact.

In onConfigLoaded, AddressSuggestionsQuery builds requestUrl with String.format and drops the user's query into the q parameter as-is. An address like "12 Main St & 3rd" has a space and an ampersand. The ampersand ends q early and starts a bogus parameter, a "#" would cut off everything after it, and spaces or accented letters may be rejected or read differently depending on the HTTP layer. The fix is to percent-encode only the query value. Android's Uri.encode does that, and it encodes spaces as %20, not "+". I prefer it over URLEncoder.encode because it needs no charset argument and throws no checked exception.

I leave the API key, maxResults and addressType unencoded, since they come from config or code and are not free text. A test should check that a query with a space, "&", "+", "#" and a non-ASCII letter comes out percent-encoded inside q, and that a plain "abc" gives the same URL as before.